The checkout screen for full-reduction orders and the invoice screen both build their HTTP requests in an awkward two-step way. Each request builder is first stored in a local variable typed as GetBuilder or PostFormBuilder, and the chain continues on the next line. This forces imports of the OkHttpUtils builder classes that serve no other purpose and makes each request harder to read. The requests should be written as single fluent chains with no intermediate builder variables. Endpoints, parameters and response handling must stay exactly as they are today.

In this activity, four request sites follow the same pattern. The order goods lookup, the save-order post, the default invoice fetch and the order coupons fetch each assign OkHttpUtils.get() or OkHttpUtils.post() with its url to a local GetBuilder or PostFormBuilder named builder. The next statement then calls params, build and execute on it. The variable is never read again, so it exists only to split the chain. Its one effect is that the file must import com.zhy.http.okhttp.builder.GetBuilder and PostFormBuilder.

I will fold each site into one chained expression, starting from OkHttpUtils.get() or post() and continuing through url, params, build and execute with the same StringCallback. After that the two builder imports are unused and go. I could also keep the variables and merely switch them to var or an inferred type, but I rule that out. The local does nothing, and removing it states the intent more clearly. A shared helper for the request pattern would be a larger refactor than this calls for.

The edge cases are small. The params maps are built before the call in each method and do not change. The mutation order stays the same, because params is still applied after url and before build. The callbacks, including the onError toast in the save-order path, are untouched. The URLs stay character for character the same. I need to check that no other code in the file uses GetBuilder or PostFormBuilder, so that dropping the imports does not break compilation. The invoice activity has the same pattern, except that params is chained before the assignment, in its AddInvoice post and InvoiceDetails get, so I apply the same cleanup there and drop its matching imports. Other activities probably use the same style and still need a look.

No behaviour changes, so the main check is that the project compiles without the removed imports. A test, if one is written, should confirm that each endpoint is still called with the same method, URL and parameter map, and that the callback still receives the response.